When the fuel distribution calculation runs with zero inlet flow (no gas and no liquid), or with a composition whose oxygen-demand term comes out to zero, it divides by zero. The resulting NaN or Infinity then spreads into the blended composition, the stoichiometric ratio and the lower heating value written to the outlet fuel. These are normal operating cases, such as a shut-off feed or an empty composition. The calculation should instead produce finite, zero-valued outputs in these cases, so downstream computations and stored results stay usable.

The calculation turns gas and liquid mass flows into mole flows, and those already avoid a zero molecular weight by falling back to 0. It then divides each mole flow by totalMoleFlow to get gasMoleMultiplier and liquidMoleMultiplier, and that division has no guard. If both inlet flows are zero, or both molecular weights are zero, totalMoleFlow is 0. In Java, 0.0/0.0 is NaN, not an exception, so the code raises no error. The NaN just flows quietly into the blended C/H/O/N atoms and every later property.

The same problem appears in two more places. The oxygenFactor is 0.2096 divided by (cAtom − oAtom/2 + hAtom/4). That denominator is zero when every atom count is zero, which is the case when the compositions default to 0 or the multipliers are 0. The mass fractions massFracGas and massFracLiquid divide by flowOut2, which is zero when there is no flow. That gives NaN and ruins the lower heating value blend. I will follow the pattern the file already uses for molecular weight, which is a ternary that checks the denominator against 0 and falls back to 0d. This keeps the style consistent and adds no new helpers. Returning zero is reasonable here. With no flow or no oxidisable atoms, a zero multiplier, zero oxygen factor and zero mass fraction mean "no contribution." That gives a stoichiometric ratio and heating value of 0 rather than NaN. I use an exact comparison with 0, not a tolerance, because the concern is the literal zero case. Tiny nonzero values still divide normally.

Edge cases worth noting: the oxygen-demand denominator could also be negative when oxygen is large, and I leave that behaviour unchanged. It also still needs a look whether anything downstream divides by the stoichiometric ratio or the heating value, because those now can be 0 instead of NaN.

A test should run the calculation with gasFlowIn and liquidFlowIn both 0 and check that the outlet composition, stoichiometric ratio and lower heating value are finite (zero), not NaN. A second test should use a composition with all atom counts zero but nonzero flow and check that oxygenFactor gives 0. A regression case should confirm that the documented mass-weighted LHV example still gives about 45.33, with flows of 10 and 20 and LHVs of 50 and 43.